SetValueAction, the small action that sets the selected repayment label and reports whether the annual option was picked, is still typed against the unclear types l_2, id.a_2 and id.k_2, with entry points named e() and s(). Neighbouring lambdas such as IgnoreBooleanLambda and ContentSlotLambda now extend kotlin.jvm.internal.Lambda and implement the standard Function interfaces. SetValueAction should do the same: it should be a plain zero-argument Function0, and its callback should be a standard one-argument Function1. That way it fits with Compose APIs and with the other callbacks without any special bridging. Its behaviour must stay the same.

Today SetValueAction extends l_2, implements id.a_2, and keeps its callback as an id.k_2. For each kind, e() runs update() and returns Unit.INSTANCE. update() sets selectedLabel to label. It then calls onAnnualSelected.s with a boxed Boolean from Intrinsics.areEqual(label, annualLabel). Both switch branches do exactly this, and the default branch also reads RepaymentTableFragment.repaymentDetail into a local it never uses. The problem is only the typing. Other classes, like IgnoreBooleanLambda, now implement Function1.invoke instead of id.k_2.s, so this class no longer fits alongside them.

I'll have the class extend Lambda and implement Function0, keeping super(0) as the arity. I'll rename e() to invoke(), retype $onAnnualSelected and the constructor parameter as Function1, and call invoke on the callback instead of s. I could instead keep an e() that forwards to invoke(), but ClearFieldAction is dropping exactly that kind of bridge. FieldContentLambda now casts its remembered action to Function0 and passes it to IconButton. So one real entry point is the right shape here. I'll leave update() as it is, including the order: selectedLabel is written before the callback runs, so any code the callback triggers that reads the state already sees label. The unused repaymentDetail read stays as well.

Every place that constructs SetValueAction has to pass a Function1 now. That probably includes IgnoreBooleanLambda.INSTANCE, so the callers still need a look. A test should invoke the action for each kind and check three things. First, selectedLabel ends up as label. Second, the callback gets true exactly when label equals annualLabel and false otherwise, and areEqual makes a null label compare without throwing. Third, the callback sees the updated state and invoke() returns Unit.INSTANCE.